Several presenters still use names borrowed from the branch-bank screens: bank-list, city-bank, province and branch contracts, and a parameter called idcardPicture1 that is actually the image type. Give these contracts, methods and parameters names that say what they do. Readers are misled today, and the behaviour must stay exactly the same.

In AuthModelImpl.uploadIdCardWithType, the third parameter is named idcardPicture1, but the method only ever puts it into the request map under the "imageType" key. The javadoc has to explain this. The second parameter, idcardPicture, is never read at all. I'm renaming the third parameter to imageType so the signature speaks for itself, and updating the javadoc sentence to match. I'm leaving idcardPicture alone, because dropping it would change the Action interface and every caller. The rest of the request stays as it is: the id is still read with SPTool.getInt and sent as an int, and bizType is still "idImg".

This is part of a wider rename. MyActivityPresenter, CustomerModifyLogPresenter, CustomerRabateGradePresenter and BasicInfoPresenter each get a contract, view type and request method named after their own screen. Any callers of the old request method names probably need the same update. A rename like this has no runtime effect. A useful test would check that the upload request still carries imageType equal to the int that was passed in, with bizType set to "idImg".